The database helper reads the stored DB version through `u3b6.Ԭ().Ԯ(...)`, whose names say nothing about what they do. Other files in the cleaner package are moving to readable preference-helper names. Make this read match them so the version lookup is obvious to anyone reading it, with no change in behaviour.

Today `getInstance` reads "key_db_version" with a fallback of 1 through `u3b6.Ԭ().Ԯ`. It then picks the file name: version 1 gives "manager_garbage_clean.db", otherwise a suffixed name such as "manager_garbage_clean_3.db". The call itself is hard to follow. From the other files it appears that `u3b6` is the shared preference store and `Ԭ()` returns its instance. In this call `Ԯ` reads an int and falls back to a default. The other database class already makes the same move to `PreferenceHelper.getInstance().getIntOrDefault`. This file should use that same call so the two stay consistent.

It is a rename only. The key, the default of 1 and the branching on the name all stay as they are. I still need to check that `getIntOrDefault` is the int-with-default accessor and not the long one. A mix-up there would make the version read wrong and quietly switch which database file opens. A test should pin down three cases: no stored value opens the unsuffixed file, a stored 1 does the same, and a stored 3 gives the suffixed file.